In NetUtil.getNetType, the local holding the ConnectivityManager is named cwjManager. The name is unclear and says nothing about what the variable is. Give it a descriptive name so the method is easier to read and maintain, and keep its behaviour exactly as it is.

getNetType asks the Context for the connectivity service and casts it to ConnectivityManager, storing it in cwjManager. It then reads the state of the TYPE_MOBILE network into stategprs and the TYPE_WIFI network into statewifi, and compares both against State.CONNECTED to decide the result string. The only problem is readability: "cwj" has no clear meaning. I am renaming the local to connectivityManager and updating its two uses. The same name is the obvious choice because it matches the type. Any broader cleanup of stategprs or statewifi, or of the null-unsafe getNetworkInfo(...).getState() calls, I am leaving out so this stays a pure rename.

Since the variable is method-local, no callers change. The try block and its control flow stay the same. Other parts of the project may use the same odd name and probably deserve the same treatment, which still needs a look. A test should only confirm that getNetType returns the same values as before for the wifi and mobile states.